On the gold recharge screen, a custom "other amount" entered on an earlier visit can be applied again when the screen is reopened, because the sticky event from last time is delivered at once. Each visit should start fresh and only use an amount entered during that visit.

RechargeGoldActivity registers with EventBus.getDefault().registerSticky using the handler name "SetChargeGoldActivity" and SetChargeGoldEvent. A sticky registration delivers the last posted event immediately. That event has already been consumed once, but the existing comment says it takes effect whenever Apps.rechargeOtherType is still 1. That flag is a shared static. If it was left at 1 from a previous visit, the stale amount gets applied as soon as the screen opens. I reset Apps.rechargeOtherType to 0 just before registering, so the immediate replay is ignored. Removing the sticky event would be another way to do this, but it would also affect other subscribers that rely on it, such as WishHelpTaActivity. Clearing the flag in this screen is the narrower fix.

WishHelpTaActivity registers the same way, so it needs the same reset. The method name "SetChargeGoldActivity" must not change. A test should reopen the screen after a custom amount was chosen earlier and check that the amount is not applied. It should also check that an amount chosen during the current visit still takes effect. That second case probably depends on the popup's flow setting the flag to 1 again before it posts, which still needs a look.